The logging helper in the util package is being renamed from LogUtils to LogUtil, and callers across the app still refer to the old name. UseCCLoginActivity is one of them. It imports LogUtils and calls its d method when opening the CC login page and when reporting whether an auth code came back. It needs to compile against the renamed class and keep logging the same messages.

Today UseCCLoginActivity imports com.pelrofen.zdao.util.LogUtils. It logs "ccLogin" once getAuthCode returns 1 or 2. When a result arrives for request code 4660, it logs whether the auth code is non-null. The utility is now called LogUtil, so this import and every call site must follow the rename. I could leave an alias class under the old name, but the other callers are being moved to LogUtil too: the React modules, the connectivity receiver, the vcode screen and OpenClickActivity. A lingering alias would just keep two names alive. So I point the import at LogUtil and call LogUtil.d with the same tags and strings. Logging behaviour here should not change, as long as LogUtil still offers d with the same (tag, message) signature. I probably need to confirm that, since other callers use debug, info, error and log.

Nothing else in this activity changes. The redirect URL handling and the 4660 request code stay as they are. There is no behaviour worth a unit test here. The check is that the module compiles and that no reference to LogUtils remains anywhere in the project.